PasswordEditText reads its XML attributes by raw position in the CustomPasswordEditText styleable: 4 for the length, 5 for text color, 1 for item color, 0 for the background drawable and 2 for the cipher flag. It also handles digit keys with the bare numbers 7 and 16. If the attributes in attrs.xml are added, removed or reordered, the view quietly reads the wrong values, for example a color used as the password length. Attribute reading should keep working whatever the declaration order is. The key handling should state plainly which keys count as digits.

Right now the constructor gets a TypedArray for R.styleable.CustomPasswordEditText and looks up each value by a hard-coded index. The comment above those reads even says the indices must follow the styleable's declaration order, so correctness depends on a file the view cannot check. If attrs.xml gains an attribute or someone sorts it, getInt(4, 4) could land on a color or a boolean with no error, and password could then be sized from a meaningless number. The key listener has the same problem on a smaller scale: it tests keyCode in 7..16 and subtracts 7, and that is only correct because those happen to be the framework's values.

The fix I'm planning is to use the generated constants R.styleable.CustomPasswordEditText_et_number, _et_text_color, _et_bg_item_color, _et_bg_item_background and _et_cipher. The build updates these whenever the styleable changes, so order stops mattering. I could keep the raw numbers and add a test that checks attrs.xml order, but that still leaves a trap for the next edit. For the keys I'll use KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 and keyCode - KeyEvent.KEYCODE_0. These have the same values as before, so behaviour doesn't change. The ordering comment is no longer true and can go. The comment that explains 7 to 16 can stay, since it is still accurate.

The defaults stay the same: length 4, text color #3E3E3E, item color #FFFFFF, the fallback drawable shape_password_bg when no background is set, and cipher false. The rebuild of password with coerceAtLeast(0) also stays. I still need to confirm that attrs.xml declares exactly these attribute names under CustomPasswordEditText, or the constants won't resolve. A good test would inflate the view from XML, with attributes given in any order, and check that passwordLength, mTextColor, bgItemColor and isCipherEnable match what was set. A second test would check that pressing KEYCODE_0 and KEYCODE_9 stores "0" and "9".